The QR viewfinder overlay in the scanner refers to its reactive redraw stream through short, unclear names such as `xw.a_2.C1`, `D`, `X0` and `b`. Nobody can tell from reading it what the stream is or how it behaves. It should use the standard RxJava types and operator names, as the surrounding scanner and registration code is also moving to, so the debounce behaviour is obvious and maintainable.

Right now `CustomViewFinderView` builds `redrawSubject` from `xw.a_2.C1<Unit>()`. It subscribes with `D(750, TimeUnit.MILLISECONDS).X0 { ... }`, which clears `detectedRect` and `candidateRect` so `onDraw` falls back to the plain frame. Each result-point update pushes `b(Unit)`. From the timing arguments and the comment, `D` is clearly a debounce, `X0` a subscribe and `b` an onNext. The sibling `CustomDecoratedBarcodeView` and the Ixsafen fragment and presenter are being moved to `BehaviorSubject`, `PublishSubject`, `Disposable` and named operators in the same pass, so this view should match. I'll use `BehaviorSubject.create<Unit>()`, `debounce(750, TimeUnit.MILLISECONDS).subscribe { ... }` and `onNext(Unit)`. That keeps the subject kind and the 750 ms window, and adds no new abstraction.

The behaviour should stay the same: a quiet period of 750 ms after the last update clears both rects. The subscription stays disposed in `onDetachedFromWindow`. The debounce callback probably runs on RxJava's computation scheduler, not the main thread. Whether that was the case before, and whether the view needs an invalidate there, still needs checking. A test should pin down that rects clear only after 750 ms with no further updates, for example with a test scheduler.